GetRange and Repeat on LocalGeometryContactVector, and on the other generated vector wrappers, hand back Java objects that never free their native vectors. Each call returns a freshly allocated native vector, so every call leaks memory. The returned wrappers should own their results and release them on delete or finalization. The doc comments should describe this correctly.

Right now GetRange and Repeat pass the native pointer to the wrapper constructor with the ownership flag set to false. With that flag, delete on the returned wrapper never frees the native vector. These calls probably allocate a new container on the native side, not a view into an existing one, so nothing ever frees it. The doc comments even say the result is non-owning and that deleting it frees nothing, which makes the leak sound intended. I'll pass true instead, so the wrapper owns the pointer, and I'll rewrite the comments to say deleting the result frees it.

The null case stays the same: a zero pointer still returns null. The same pattern shows up across many vector classes, including IntVector, Vec3Vector, Vec4Vector, ConvexVector, GroupSet and the ref vectors. They should all change together. The generator template or typemap behind them probably needs a look too. A test should call GetRange and Repeat, delete each result, and then check that the source vector is still intact and usable. That confirms the result was a separate allocation and that freeing it is correct.